The publish-screen tests leave their activity running after each test finishes. The test only drops the built activity. The IM session it opened stays logged in, so its background poller keeps running into the next test. That next test may then run against a stopped backend or find stale IM state. This can make tests flaky and order-dependent. Each test should fully tear down its publish screen and log the IM session out before the next one starts. Tests in the same class should stay independent of each other.

Right now the test helper builds PublishActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so tearDown can only stop the backend and clear the "api.base" property. Nothing moves the activity past resumed. The TIMManager session it logged into on creation is never logged out. That session probably owns a poller thread or scheduled task that keeps talking to the backend after tearDown. Once the next test starts its own backend and activity, the old poller can hit the wrong server or mix into the new session's state.

I'll keep the ActivityController in a field so tearDown can drive the activity through pause, stop and destroy. That runs whatever cleanup PublishActivity does in its own lifecycle. I also want an explicit TIMManager.getInstance().logout with a no-op TIMCallBack. That call should come after destroy and before backend.stop(). The activity may not log out on its own, and the IM manager is a singleton that outlives the activity. The order matters: the poller should quit while the backend can still answer, not after it is gone. I'd rather not just reset a static in the SDK, because logout is the supported way to end the session.

There is one edge case. If a test fails before the helper runs, controller is null and tearDown would throw a NullPointerException. All tests in the class probably open the activity, but this is worth checking. What this should pin down is that tests pass in any order, with no session or poller left over from an earlier test.